On the route page, the routes item does nothing useful today. The route-options and place-links steps can't be opened on a computed route, because they expect a list of alternatives with names, descriptions, start places, reference protos and the data the route was asked with. A plain route offers none of these. Users should be able to open route options on the shown route, pick a different start, and get the route asked again in the same travel mode.

The directions Route today carries a start, an end, a path, steps and a travel mode. It also gives texts and stored options. What it cannot do is answer the questions RouteOptionsWizardStep and PlaceLinksWizardStep ask of the thing they are set up on: which alternative is selected, the alternative at an index, its type, name and description, its start place and point, the title, the request data, the route ends as places, and reference protos by index. I could build a separate alternatives wrapper. But the route page already has only one route, so the simplest fit is to let Route be its own single alternative. The selected index is 0 and getAlternative returns this. The type is the travel mode, and the request data is also the travel mode, which the new request.RouteRequest reads back as an Integer. The name is the end's title. The description is the first step's text, falling back to the name when there are no steps. The start point is the path's first point, or start.getPoint() when the path is empty. getRoutes gives a directions.RouteList holding the origin and then the destination as directions.Route entries built on FriendRecords.

References start as an empty list, so getReference will throw for any index until something fills it. The place-links step probably needs a look to make sure it guards for that. In DirectionsWizard, action 1 has to call setup with the route, and showRoute has to take the answer. A test should pin down that the request's travel mode matches the route's, that the start falls back to start.getPoint() when the path is empty, and that getRoutes returns the origin first.